The data binding classes for our layouts, such as the sort tab item, video item, web layer and more-plus item, still pull their layout identifiers from the old top-level `res.LayoutIds` holder. The layout identifiers now belong under the app's own package, and the bindings should resolve every layout from that location. That keeps resource references in one consistent home, and the bindings keep compiling as the old holder goes away. Inflate and bind behaviour must not change.

Right now `SortTabItemBinding` imports `res.LayoutIds` and uses `LayoutIds.sort_tab_item` in three places. The first is the `inflate` overload that takes a root, attach flag and binding component. The second is the overload with no parent, which passes null and false. The third is the deprecated `bind(View, Object)`. The other binding classes follow the same pattern: `VideoItemBinding`, `MorePlusItemBinding`, `WebLayerBinding`, `MypageNoticeLayoutBinding` and `PlayersettingLayoutBinding`. The need is simply that the identifiers now live in `app.res.LayoutRes`, so every reference to the old holder has to follow.

I am doing a straight rename of the import and the qualifier rather than adding a forwarding alias in `res.LayoutIds`. An alias would leave two names for the same constants and hide leftover references. Statically importing the fields would also work, but it would break from the `Holder.field` style these bindings already use. The field names stay the same, so `sort_tab_item` is expected to exist under `LayoutRes`. I should confirm that for each layout named here, since a missing field is a compile error, not a runtime one. The shorter `inflate` and `bind` forms delegate and do not name the layout themselves, so they need no edit.

Other files change as well, so I will search the project for every remaining `LayoutIds` usage before dropping the old holder. A useful test inflates each of these bindings and checks that the returned instance is non-null and of the expected type. It should also check that `bind` on an inflated root succeeds, which confirms the IDs still point at the right layouts.